On the recommendation pager, swiping toward the end of a place's private recommendations is supposed to load the next page of photos. Instead it fetches the first page again, so users see the same photos repeated and never reach the rest. Each further request should continue from the photos already loaded. The fragment also calls the analytics helper, the pager adapter and the ViewPager through unclear one-letter or outdated method names. It should use the standard, readable calls that the other screens now use, so the code is easier to follow and stays consistent.

When the private album exists, the page-change path in RecommendListFragment calls ApiRequests.listPrivateVendorList with the album ID, the merchant's vendor ID, the isZakaMerchant flag, a fixed 0L and a page size of 20L. If the album is missing, it calls resetLoading so that a later page change can try again. The 0L is the offset, so every "load more" asks for the same first 20 items. AddPhotosRunnable then appends those items to photos and refreshes the adapter, which produces duplicates instead of new pages.

The fix is to pass this.photos.size() as the offset. That list is the single place that holds everything loaded into the pager, and AddPhotosRunnable appends to it. PlaceRecommendFragment already does the same with its own `loaded` count when it calls listPrivateVendorList, so the two requests now follow one convention. I considered a separate counter field, but it would be one more piece of state to keep in step with photos. The list size is always correct by construction.

There is one edge case: deletion. The remove path drops an entry from photos, so the next offset shrinks by one. If the server also drops that item, the count still matches. If the delete is only local, the next page probably overlaps by one item. The delete flow still needs a look to confirm which case applies. The rest of the remove path keeps its behaviour. When the adapter holds exactly one photo, the fragment pops itself. Otherwise the tag and photo are removed, the adapter is refreshed, and the current index is kept, or moved to the last item if it ran off the end.

Besides that fix, I am replacing the opaque calls with the names the other screens now use. The screen start and end calls become AnalyticsHelper.sendScreenView and sendEndScreen, matching FeedLikesFragment. I still need to confirm that sendEndScreen exists on the helper. The adapter's b() and c() become getCount() and notifyDataSetChanged(), and the comment above the count check changes to match. viewPager.a(...) becomes addOnPageChangeListener, the same as in AppUpdateDialog. AddPhotosRunnable makes the same adapter rename, so all callers of RecommendPagerAdapter agree.

A test should check that after the pager holds N photos, the next private request is sent with offset N and page size 20, and that the album-missing branch still resets loading without a request. It should also cover deletion: one photo closes the screen, and removing the last of three photos selects index 1.